In the settings fragment, some names are unclear. The event switch's change listener takes a parameter called `b`, and the background thread that saves the notification settings is called `thrFav`, as if it had to do with favorites. Rename both so the code says what they are, with no change in behavior.

The event switch listener receives the new checked state as `b` and passes it straight to `notification.setAlarma`. A reader has to know the `onCheckedChanged` signature to tell what `b` means, so I will call it `isChecked`, the name Android's own interface uses. Further down, the save click handler shows the loading screen, captures the `MainActivity`, and starts a thread that sends the whole notifications list. That thread is named `thrFav`, which wrongly hints at favorites, so I will rename it `saveThread`.

Both names are local, one a parameter and one a local variable. Each is referenced only inside its own block, so nothing outside the fragment needs to change. I'll also check that no other local in that handler is already named `saveThread`. Behavior stays exactly the same, so compiling and exercising the toggle and save flows is enough. A new test would pin down nothing.